When a request fails with an HTTP error, the screen reads the server's error body to show its message, or sends the user to login on 403. An unexpected body can still throw an exception the handler does not catch and crash the app. Any body it cannot use should just be logged.

Today the error handler reads `body.string()` and parses it with `JSON.parseObject`. It returns early if the result is null and catches only `IOException` and fastjson's `JSONException`. Otherwise it shows `message` as a toast, and for `code` 403 it also calls `toLogin()`. Any other runtime failure while reading the body escapes the handler. I expect this could be a non-numeric `code` in `getIntValue`, or some other unchecked exception. The manual null guards also only cover the cases someone thought of.

I'll widen the catch to `IOException | RuntimeException` and drop the null guard. An empty body that parses to null then becomes an NPE that is caught and logged, not a silent return. The 403 and toast paths are unchanged. The same pattern goes into the sibling screens' handlers, where the now-unused `JSONException` import also goes. A test should cover a null or empty body, a body that is not JSON, and a non-numeric code, none of which should crash. It should also check that a 403 still toasts and calls `toLogin()`.